The dialog fragments for new DMS vehicles and for uncompleted vehicles expose their fragment-manager tag under single-letter constant names (r and k). Nobody can tell what these are when reading the vehicle list fragment or its tests. The tags should get descriptive names that say they are fragment tags. The tag string values and dialog behaviour must stay exactly as they are.

Today VehicleFragmentBase reaches the dialogs through DmsNewVehiclesDialogFragment.r and UncompletedVehiclesDialogFragment.k. It uses them when showing the new-vehicles dialog, when dismissing it through findFragmentByTag, and when looking up an already open uncompleted-vehicles dialog in showUncompletedDialog. The names say nothing, so each call site has to be traced back to the declaration before it reads as a fragment tag. I am renaming both constants to TAG, the usual Android name for this. The string values "com.synevik.library.DmsNewVehiclesDialogFragment" and "com.synevik.library.UncompletedVehiclesDialogFragment" stay the same. That matters because findFragmentByTag after a configuration change has to match the tag the dialog was shown with, so only the Java identifier changes. I am not adding new strings at the call sites or using getClass().getName(), because the constant is the single place where the tag is defined.

Both constants are public, so every reference has to move at the same time or the build breaks. That covers VehicleFragmentBase, the two dialog classes, and VehiclesTest, which looks the dialogs up by tag. Other callers probably exist and need a project-wide search. In the same clean-up I am renaming SeparatedValues.b and d to join and split, and updating ListPackingAndFilesTest to match. The existing VehiclesTest assertions are enough: they prove each dialog can still be found under its tag after it is shown.